Several list pages crash or index past their data when an empty reply arrives while the list is being laid out again, for example on a window resize, before the page's handler has run. The adapter reports rows it no longer has. Pages should keep showing the rows they last announced until the handler updates them, and the tests should cover this.

The test base already has helpers that drive lists, and clickRow performs an item click and then idles. I want a helper the list tests can call at their end to reproduce the race. It finds the page that owns the list, walking parent views and falling back to the list's context until it reaches a NetWorkClient. It hands that page an empty "<response></response>" reply for the request code, the way the connection worker does. Then it lays the list out again, slightly larger, before idling. If the page clears its backing data at receive time while the adapter still reports the old count, that layout call will hit it. Doing the layout by hand is more deterministic than waiting on a real frame.

The walk has no limit, so every caller must pass a list hosted by a page that implements NetWorkClient. Pages that don't still need a look. The fix itself belongs in the pages: they should swap in data only on the UI thread, so the adapter's count always matches what it was told. Every list test in UseCar, DriveCar, Expert, Privilege and TrafficPolice should end by calling the helper.